Several view classes, including the milestone row holder, look up their layouts, view ids, colours, drawables and styleables through an indirection class, `AppResources`, in the common package, rather than through the app's generated `R` class. This adds a layer that every new id or colour must be threaded through. It also means a typo or rename surfaces far from the layout that defines it. We want these classes to reference resources directly from `com.bellevia.talentexchange.R`, with no change in what is inflated, found, coloured or drawn.

Right now `MilestoneViewHolder.createView` inflates `AppResources.LayoutIds.te_milestones_item`. It resolves every child (the checkbox, the price, sequence, type, state and description text views, the WBS views and the info icon) through `AppResources.ViewIds.*`. The state-dependent branches later pull colours from `AppResources.ColorIds` (grey, darkGrey, mediumGrey, green, red) and drawables from `AppResources.DrawableIds` (icon_resubmitted, icon_approved_status, icon_return). `setEditable` picks `checkbox_selector` or `cb2_disabled` the same way. The names used in each lookup match the resource names, so the wrapper probably just re-exposes the generated `R` values under a second namespace.

That second namespace is the problem. Each resource has to exist twice: once in XML, and once as an entry in `AppResources`. Anyone reading the holder has to hop through an extra class to find out which layout or colour is meant. The same pattern appears in `RightImgTextView`, `TimeCardAdapter` and `RoleFilterAdapter`, and likely elsewhere, so I'm treating this as a sweep across the view and adapter classes rather than a one-file edit.

The fix is mechanical. I replace the `AppResources` import with `com.bellevia.talentexchange.R`, then map `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `ColorIds` to `R.color` and `DrawableIds` to `R.drawable`. In `RightImgTextView` I also map `Styleables` to `R.styleable`, for both the array and the indexed attributes. I keep every resource name identical, so behaviour should not move. I considered leaving `AppResources` in place and only adding direct `R` access in new code, but that keeps two ways of naming the same thing and doesn't remove the maintenance burden. I'm also not touching the surrounding logic in this pass. That includes the deprecated `getResources().getDrawable`, the `setBounds` with intrinsic width and minimum height, and the hard-coded HTML colours in the locked case. Mixing cleanups would make regressions harder to attribute.

The edge cases are about whether every name still resolves. If an `AppResources` field was aliased to a differently named resource, the direct `R` name would point somewhere else or fail to compile. So I need to check each entry used here against its definition, especially `tv_te_state`, `darkGrey`, `mediumGrey`, `cb2_disabled` and, in `RightImgTextView`, `righttext_enabled_gray`. Styleable indices are the other subtle point. `R.styleable.RightImgTextView_imgRight` must be the same index the wrapper exposed, or `getDrawable` will read the wrong attribute. Since this holder lives in a module that imports the app's `R`, I should also confirm the module can see that package and that no library module depended on `AppResources` to avoid a circular dependency.

Beyond this file, the other view classes that still import `AppResources` need the same treatment. Once nothing references it, I should check whether `AppResources` can be deleted or must stay for remaining callers. I'll search the project for remaining uses before deciding.

For testing, a compile is the main guard, since a missing `R` name fails the build. A UI or Robolectric test should inflate a milestone row and drive it through the status codes handled in the switch, such as 77, 80 and 81. It should assert that the state text colour and compound drawable match the expected `R.color` and `R.drawable` values, and that `setEditable(true)` and `setEditable(false)` toggle visibility of `tv_wbs_button` and the checkbox button drawable as before. A similar check on `RightImgTextView` should confirm that the styled `imgRight` and `content` attributes still populate the views.